In the ticket list adapter, the plus and minus ticket click handlers each create a named `Handler` local variable that is used exactly once, only to schedule the delayed cart summary refresh. It should read more compactly, and the tap behaviour must stay exactly as it is now.

Today, after a tap on `ivPlusTicket` or `ivMinusTicket` updates `HomeViewModel.count` and `tvTicketQty`, each listener assigns a new `Handler` to a local named `handler`. It then calls `postDelayed` with a lambda that runs `setCartViewEnable(binding, HomeViewModel.count)` after 600 ms. The local exists only to make that single call. I want to chain `postDelayed` directly on `new Handler()` in both places. Behaviour stays the same: it is still the no-arg constructor, and as the existing comment says, it picks up the looper of the calling thread, which is the UI thread here. The delay and the callback also stay the same.

I am deliberately not switching to an explicit main-looper constructor or reusing one handler in this pass. That would be a behaviour or structure change beyond the cleanup. Nothing else in the file refers to these locals, so nothing more needs to change. No new test is needed. If there is an existing check that the cart view updates after a tap, it should keep passing unchanged.